The private helper in ProductExceptionHelper that picks a localized message and fills in its placeholders names its parameters as if it handles only end-user messages. It is general-purpose, and the names mislead readers. Rename them to match, with no change in behavior.

Right now processMessage takes a map named endusers and a fallback string named enduserMsg. If the map is non-null, it looks up the message for the locale, casting the result to String, and that lookup replaces the fallback even when it returns null. A non-null result then goes through resolvePlaceHolders with the replacements array. Nothing in that logic depends on the message being for end users, so the names suggest a narrower purpose than the method has. It is probably shared by other message kinds too, but I'll check the callers before relying on that.

I'm only renaming the parameters and the local uses to messages and message. The method stays private and its signature types are unchanged, so no caller needs editing. I'm deliberately leaving the null-map and null-lookup behavior alone. Existing tests should pass unchanged; it's worth having one that confirms a locale missing from a non-null map still returns null.